In the new cookbook screen, choosing another week always jumps back to Monday. If I am viewing Wednesday and pick next week, I get next week's Monday menu, and the Monday tab is highlighted instead of Wednesday. The selected weekday should carry over: its tab stays highlighted, and its menu for the new week loads.

Right now, when a new week is picked in CookbookNewActivity, the date range is recomputed (friTime, eTime and so on). Then mSelectDay is set to bTime, which is that week's Monday, so the next request fetches Monday's menu whatever tab was active. The fix is to reuse the existing per-weekday path, updateContent, passing the stored weekday field (this.week, not the week number). That should both keep the tab highlighted and set the selected date to that weekday inside the new week. Rewriting mSelectDay inline would probably duplicate the day-offset arithmetic and skip the highlight. I still need to confirm that updateContent reads the freshly computed week dates and triggers the request, rather than relying on stale values.

The existing test only covered Monday, which the old behaviour satisfied by accident. I'll switch it to Wednesday. It should wait for the Wednesday menu, pick week 1, and check that the Monday and Friday date labels changed. It should also check that the two rows show next week's Wednesday dishes, "牛奶、蛋糕" and "米饭、红烧肉、炒菠菜", and that wedLine is still VISIBLE.